Exception variables are named inconsistently across the codebase: `th` in CrashHandler, `t` elsewhere in some places, `exc` in RealNameManager. This makes the code harder to read and search. CrashHandler's uncaught-exception parameter should follow a single common convention, with no change in behaviour.

In `CrashHandler.uncaughtException`, the throwable parameter is called `th`. It is used twice: once to print the stack trace into a `StringWriter` for the `CrashInfo` report, and once when passing it on to `defaultHandler`. The name is unclear, and it does not match what the rest of the code is settling on. RealNameManager's catch blocks are moving from `exc` to `e`, and SearchRepository's `onPageError` is moving from `th` to `t`. For an uncaught-exception handler, `e` reads most naturally, and it is the name Java developers expect for this callback.

This is purely a rename of a local parameter. Control flow stays the same: the null check on `reporter`, the report building, and the call to `defaultHandler` after reporting. Both uses have to be renamed together, or the code will not compile. The method signature's types are unchanged, so overriding and callers are unaffected. No new test is needed beyond the existing behaviour still compiling and passing.